The playlist carousel adapter no longer fits the shared adapter base class, which now expects the adapter to state its item model, item view model and binding types. Today the carousel only names its model. It handles its holders as wildcard types, and its holder-creation function is a standalone function rather than the base's hook. The carousel should declare its concrete types, bind through a properly typed holder, and plug its holder creation into the base. That lets the compiler check it, as the other list adapters are being brought in line too.

Right now PlaylistCarouselAdapter extends BaseAdapter<PlaylistModel> with a single type argument. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to BindingViewHolder<*,*,*> and passes it to bindItemHolder. That override sets the view model's color and its selectedState (true only when selectedIndex equals position) before calling super, because the view model's bind reads the color. createItemHolder builds a fresh PlaylistCarouselItemViewModel and a PlaylistCarouselItemHolder, but it is not marked override. So it is probably not wired to any base hook, and the base's bindItemHolder signature no longer matches the star-projected one.

I will parameterise the supertype as BaseAdapter<PlaylistModel, PlaylistCarouselItemViewModel, ItemPlaylistListBodyBinding> and import the binding class. The cast in onBindViewHolder and the bindItemHolder signature will use that concrete holder type, and createItemHolder becomes an override. I could instead keep the wildcards and cast inside, but then the compiler checks nothing. The sibling adapters (grid, artist list and collection, track, karaoke, modules) are moving to the same three-argument form. The cast on holder.viewModel stays for now even though it becomes redundant. The ordering stays as it is: color and selection are set before super.bindItemHolder.

The cast in onBindViewHolder is still unchecked at runtime. It holds only if every holder comes from createItemHolder, which is worth confirming in the base. A test should pin down three things: the base actually calls createItemHolder, the color reaches the view model before the bind, and exactly one position reports selected.